The lambda dispatch class calls `ConfigurationCollector.a` and `ReportDistributor.b` for switch cases 13 and 14. The ACRA library we build against does not expose these, so the class will not compile. Those cases should still return the same kinds of values: a collection of value names for a configuration field prefix, and a readable name for a failed report sender.

Right now `SwitchLambda` maps case 13 to `ConfigurationCollector.a(arg as ConfigurationCollector.Prefix)` and case 14 to `ReportDistributor.b(arg as RetryPolicy.FailedSender)`. Neither is public ACRA API; ACRA runs its own internal lambdas for this work. I will give these calls small app-side functions in an `app.crash` package. `CollectorSteps.a` returns an empty `SparseArray<String>` for a prefix. `DistributorSteps.b` returns the failed sender's class name, and `DistributorSteps.a` returns the failure message, falling back to the exception's `toString()` when the message is null.

I will alias `DistributorSteps` as `ReportDistributor` on import. That way case 14, and probably any other `ReportDistributor` call in this file, resolves unchanged. I still need to check for other uses. Case 13 gets a fully qualified `app.crash.CollectorSteps.a`, because the `ConfigurationCollector` import is still needed for the `Prefix` cast. A test should pin down that case 13 returns an empty `SparseArray` and that case 14 returns the sender's class name.